Several variable and field names in the app say the wrong thing: the language click listener holds a field called `languageCode` that actually stores the code saved at bind time, and similar misnames appear elsewhere. Readers confuse them with real language codes or unrelated concepts. Names should describe what the values really hold, with no change in behaviour.

In `LanguageClickListener`, the field `languageCode` sits right beside `info.languageCode`, so the check `TextUtils.equals(info.languageCode, languageCode)` reads like comparing a value with itself. In fact the field holds whatever `keyLanguage` preference the adapter read when it bound the row, which falls back to "system". When the two are equal, the click does nothing. Otherwise the click writes the new code and calls `notifyItemChanged`. I'm renaming the field and the constructor parameter to `storedCode`, and the adapter's local `lan` to the same name, so that both ends agree. I considered having the listener re-read the preference on every click, but that would change behaviour. The value is meant to stay fixed until the row is rebound.

The same cleanup applies elsewhere. In AddContactActivity, `homeET` becomes `nameET` and `ctJson` becomes `contactJson`. SettingActivity's `imei` is really the Android ID, so it becomes `androidId`. In DelAppActivity, `clickAdd`/`confirmAdd` actually remove apps, so they become `clickRemove`/`confirmRemove`. I also need to check the callers of the public static `onConfirmAdd`. Behaviour must stay the same. A test should confirm that clicking the already-stored language writes nothing, and that clicking a different one stores its code.